The crystal effect helper has misleading parameter names. `fuseCrystal` calls the crystal type `slot`, the crystal's block position `into`, and the list of affected entities `attacker`. `projectileShoot` also calls its position `into`. None of these match what the values are or what the method's own comment says: a crystal type, its block position, and the entities in the list. Anyone reading or extending an effect such as TELEPORT or the arrow burst has to work out the real meaning first. I want names that describe the values, with no change to what any crystal does.

`fuseCrystal` takes a `CrystalType`, a block position, the level and a list of living entities. It switches on the type. EXPLOSIVE and BIGGER_FIRE_EXPLOSIVE remove the block and explode at the position on the server, with power 6 without fire or power 12 with fire. TELEPORT picks a column up to 500 blocks away, moves each entity near that column's surface and sends particles to players tracking the crystal's chunk. THE_SKELETON_ARRIVES loops over the entities. SHATTERING fires 50 rounds of arrows in four directions through `projectileShoot`. All of this is correct. The problem is only that the parameters are named `slot`, `into` and `attacker`, which describe none of it.

The cause is plain naming. `slot` suggests an inventory index, but the value is a crystal type. `into` suggests a destination, yet in TELEPORT the real destination is the random x and z, and `into` is the origin. `attacker` suggests one hostile entity, but it is a list of every living entity that set the crystal off, which can include the owner. The doc comment already speaks of "the given type", "its block position" and "the entities in the list". So I will rename the parameters to `type`, `pos` and `entities`, and rename `projectileShoot`'s position parameter to `pos` as well.

I could add comments explaining the odd names, or bundle the arguments into a small context object. Comments would leave every use site as confusing as it is now. A new object would change the signature for all callers, and the only problem here is readability. A rename keeps the signatures and argument order the same. Java passes arguments by position, so callers need no edits. Renaming is what the code itself asks for, since each use already reads as a position or an entity list.

The edge cases are about name clashes and captured variables. `pos` is read in the arguments to the two `PlayerLookup.tracking(...)` calls, outside their `forEach` lambdas, so no lambda captures it. The new names must not clash with locals. In TELEPORT the locals are `x`, `z`, `worldChunk`, `livingEntity`, `newPosX`, `newPosZ` and `y`. The skeleton branch uses `spawned` and `entity`, and SHATTERING uses `player` and `k`, so `type`, `pos` and `entities` are free. In `projectileShoot`, `pos` does not collide with `persistentProjectileEntity`, `x` or the other locals. I am leaving `tile_entity` as it is, because it is not a parameter and renaming it is a separate choice.

The same kind of cleanup fits nearby code, and I am doing it together with this rename. In `CrystalTileEntity`, the list of entities in range becomes `nearby`. In `ResonatingForkItem`, the holder becomes `entity`, the lambda's position becomes `pos`, the inventory check becomes `hasCrystal` and the found index becomes `slot`. In `CrystalType`, the misspelled constructor parameter `statRequermients` and the list `stacks` in `nextCrystal` get clearer names. None of these touch logic. I will still search the project for anything that relies on parameter names through reflection or named documentation, though that is unlikely.

Because behaviour must not move, the check is that everything compiles and each effect acts as before. A useful test calls `fuseCrystal` on a server level for each type. It should confirm that the explosive types remove the block and explode at the crystal's coordinates with their own power and fire settings. It should confirm that TELEPORT moves every entity in the list and removes the block only after the loop. It should also confirm that SHATTERING spawns 200 arrows from the crystal position. On the client side, TELEPORT should still return early without removing anything.